In the airport list adapter, the row's two text views are held in local variables named nameMedium and addressMedium. The names describe a text style rather than what the views hold, which makes getView harder to read. They should be named for their content. Row behaviour and appearance must stay exactly the same.

In getView, the adapter looks up tv_name and tv_address and keeps them as nameMedium and addressMedium. The "Medium" suffix probably comes from a text appearance and tells a reader nothing about the data. The name view is set selected so a long name can marquee. It is hidden when the LocationData name is empty and made visible again with the text otherwise, because rows are recycled. The address view always gets getAddressText. I plan to rename these to nameView and addressView. The "View" suffix names each view for its role, as the "Icon" in imgLocationIcon already does. I am not restructuring the method with a view holder; that would be a behavioural change and out of scope for a naming cleanup.

Every use has to move with the rename: setSelected, both visibility branches, setText for the name, and the address setText. The GONE/VISIBLE handling for recycled rows must stay as it is, along with the icon choice from fromAirport and the click listener. The same naming cleanup is happening in the register and reset-password screens. No test should change its result; an existing adapter test, if there is one, should still show that a row with an empty name hides the name view.